The page image that the page view builds for a zoomed page is not covered by any test. Nothing checks that at a zoom such as 200% the image holds the whole page scaled to that zoom, with each part of the page in the right place. The Graphics context used to paint that image is also never released after use. I want that rendering pinned down by a test so the viewer's zoomed output can be trusted, and I want the graphics context cleaned up properly.

In AbstractPageView, the code that makes the page image creates a BufferedImage sized to the zoomed page and gets its Graphics. It fills the image white and calls page.draw(g), but it never disposes g. That leaks a native-backed context on every rebuild, and every zoom change probably causes a rebuild. I want to wrap the fill and the draw in try/finally with g.dispose() in the finally block, so the context is released even if page.draw throws. The comment says callers catch the BufferedImage size failure. That throw happens before getGraphics, so it falls outside the try and is unaffected.

For the test in ImageViewerTest, the harness needs access to the page image, so it gets a small accessor that calls pageView.getPageImage(). The input is a 200x100 PNG with a red left half and a blue right half. The test shows the document and types "200%". The image may be built off the EDT, so the test polls on the EDT every 100 ms, up to 50 times, until the accessor returns non-null. It then asserts that the width is 400, which is the whole page at double size. It also asserts red at (100,100) and blue at (300,100). Those points sit in the middle of each scaled half, which pins down both the scale and the orientation, not just that something was drawn.